The planning test checks only one school's introduction page, the one showing 山东大学. It never checks that tapping the first row of the planning list opens the right school. That row holds 中国海洋大学, a school that a planning list once held alone. Tapping it should open 中国海洋大学's introduction page, and a regression there should be caught.

Right now the test builds `SchoolIntroductionActivity_033` from the `open` intent, idles, and asserts that `tv_school_name` reads 山东大学. Then it goes straight to the share button on `pick`. Nothing checks what a tap on a row of `list` launches. A school that once sat alone in a planning list is the kind of edge where a row handler could pick up the wrong entry or the wrong position. That case deserves its own assertion.

I take row 0's view from `rows(list).getView(0, null, list)` and call `performClick` on it, not an item click on the `ListView`. That probably goes through whatever click listener the adapter puts on each row, which is the path a user's tap takes. I take `shadowOf(pick).getNextStartedActivity()` as the intent to build the profile from, idle for the backend load, and assert the name reads 中国海洋大学. I place this before the share step so the popup checks on `pick` still run afterwards unchanged.